When the interstitial ad on the SMS ad screen fails to load, the user stays stuck on that screen, because nothing moves them on to the SMS detail. A failed load should lead straight to the detail screen, just as the offline case does. The database cursor that supplies the ad unit id should also be released once it has been read.

In onCreate, the ad unit id comes from the fourth column of NEMCursor, and the cursor is never closed afterwards. When the device is online, an AdListener is set, and only its callbacks lead on to openSmsDetail. One branch just shows the "Ad did not load" toast. No callback handles a failed load, so after a network or no-fill error the screen never advances. The doc comment on onKeyDown states that it never calls openSmsDetail, so Back gives no way out either.

I am adding onAdFailedToLoad to the existing listener and having it call openSmsDetail. It ignores errorCode, since every failure should simply continue. This matches the offline path and avoids adding a timer. I close NEMCursor right after reading the id. The onKeyDown comment now says "the listener callbacks", because there are no longer just two. A test should check two things: a failed load opens the detail screen exactly once, and the cursor is closed after onCreate.